Test code that collects the visible texts of a screen is duplicated. The LoggedInApp helper has one copy and AppStartTest has another, and the same is true of the polling await loop. I want one shared way to read a screen's shown texts and to wait on a probe, so that every test uses the same behaviour.

Right now LoggedInApp.texts walks the decor view and gathers each TextView that is shown and has non-blank text. Tests like InfoActivityTest call it through the app instance, but it needs nothing from LoggedInApp itself. AppStartTest.show repeats that walk word for word. Both classes also have their own await loop: idle the main looper, run the probe, sleep 20 ms, give up after 10,000 ms. I'll move the text walk out to a top-level shownTexts(activity) in the common package so any test can call it, even one without a LoggedInApp. LoggedInApp.await will delegate to CoreTestSupport.await, and AppStartTest will import that directly in place of its private copy.

Then every caller of app.texts, including this test's label-selection check, switches to shownTexts. The filtering rule stays exactly as it is. I still need to confirm that CoreTestSupport.await idles the looper and times out the same way the old loop did, so the existing await calls behave the same.